When a suspending wait on a Future ends because the future failed or was cancelled, the exception escapes inside the dispatch task and the waiting coroutine is never resumed. Callers should instead get the underlying error thrown, or see their coroutine cancelled.

Right now, in kind 10 of DispatchRunnable, the code calls get() on the receiver cast to Future and passes the value straight into resumeWith with Result.success. If the future completed exceptionally, get() throws ExecutionException. If it was cancelled, get() throws CancellationException. Either exception escapes run() and never reaches the continuation, so the suspended caller can hang. I need to catch both around get(). For ExecutionException I resume with a failure built from e.cause, falling back to e when cause is null, so the caller sees the real error and not the wrapper. For CancellationException I call continuation.cancel(e), which maps cancellation onto the coroutine instead of reporting it as an ordinary failure.

I keep resumeWith(success) outside the try block. That way an exception thrown during the resume itself is not caught and turned into a second resume of the same continuation. A test should cover three cases: a future failed with a specific exception resumes the caller with that same exception; a cancelled future cancels the continuation; a normal value is still delivered unchanged.